Reachability pinging for IP aliases is backwards. Today the adapter pings its own address when that address is registered as an alias, and it ignores real aliases. Only aliases that differ from the adapter's own IP should be pinged, and only until shutdown, so that reports describe the extra addresses.

Right now `AxxRpcAdapter`, when it handles an added alias, creates a `ResponsePinger` on port 80 only if `ipalias.equals(ip)`. The comment states that same intent. So a `ResponsePinger` is stored in `responsePingerMap` just for the adapter's own address, and every other alias gets no reachability reports. The adapter is already reachable through its own connection, so the useful case is the other aliases. I am flipping the condition to `!ipalias.equals(ip)` and updating the comment to match. The trap listener registration just above it stays as it is.

The existing test in `AxxRpcAdapterTest` encodes the old behaviour, so it has to change. I'm renaming it and adding the own IP first, then 127.0.0.25. Nothing answers at that address, so the test expects two "127.0.0.25 false" reports and no report for the own IP. The interval is set to 50 through the profile property. After `shutdown()` and a short sleep, the report queue should stay empty, which shows that the pingers for non-own aliases are stopped.